Several Robolectric tests open a row's overflow menu and choose an item by repeating the same three steps each time: click the menu button, grab the latest popup from ShadowPopupMenu, and fire its click listener with the found item. This copy-paste is spread across the track, playlist, MediaStore playlist and cloud tests. We want one shared way to "open this menu and pick this item", so tests stay short and consistent, and any future change to how menus are driven happens in one place.

Today the tracks-page delete test clicks mediastore_audio_menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with menu.getMenu().findItem(R.id.mediastore_action_delete). PlaylistScreenTest, AddToPlaylistTest, PlaylistActionsTest.choose, MediaStorePlaylistsTest, StreamAndDeleteTest and DriveFixture.chooseFromAccountMenu all repeat that block with different button and item ids. I'll put one static helper, AudioFiles.menu(View button, int itemId), on the existing AudioFiles test utility, since several of these tests already lean on AudioFiles for await and shown. The cloud tests reach it by its full package name or an import.

Each call site becomes a single call. The imports of PopupMenu, ShadowPopupMenu and, where nothing else uses them, Shadows or shadowOf go away. In this file Shadows probably stays imported for other uses, so I'll check before removing it. The helper must behave exactly like the old block. It clicks the button, takes the latest popup and invokes the listener with the found item, so later waits such as the dialog appearing after a delete still hold. The existing tests keep pinning the outcome: the delete dialog, removal from the playlist, the add sheet, play, and Drive file deletion.